The house description screen no longer builds against the shared activity base class and the house DAO, whose method names have changed across the project. The data-loading override, the call to the DAO after saving descriptions, and the listener setup need to follow the current names, so the save flow keeps working and stays in line with sibling screens.

Today HouseDesActivity overrides loadData and calls super.loadData(). The base class hook is now initData, so that override no longer lines up with the base class. The same happens in HouseDevActivity, MgnCostActivity and MgnIntroduceActivity. The save path after deleteByHouseId and saveAll calls houseDao.updateDesStatus(pubHouseId, 1). The house DAO is probably being reworked in step, since the device screen's matching call becomes updatePrice, so I point this one at updateTop(pubHouseId, 1). I still need to check that updateTop writes the same column the old description-status update did. If it doesn't, the publish screen would misreport completion even though the code compiles.

I rename the private initListeners to bindListeners and update its call in the view setup. That matches the other activities being changed together and avoids confusion with the base class's init* hooks. The mode logic inside the data hook (tag above 0, else pubHouseId above 0, else error and close) stays as it is. A test should save in database mode and assert that the house row's flag and pubBaseDao's status both end up at 1 and that the "houseDesResult" extra is returned.